When a topic link is added, the code that appends the link's "url" to the server response builds its own one-off JSON serializer. We want it to use the project's shared JSON helper, so quoting and escaping match the rest of the app.

LinkComJob handles a successful response by finding the last closing brace in convertString. When there is one, it inserts a "url" field before that brace, holding mParams.get("link") serialized by a fresh GsonBuilder with HTML escaping disabled. If there is no brace, the string is passed through unchanged. Creating a private serializer here is duplication, the same kind I am removing elsewhere by sharing SOWebViewClient.originOf. I will call JSONParser.toJson instead and drop the GsonBuilder import.

The risk is that a link value is a URL full of '=' and '&'. The old code deliberately left those unescaped. I still need to check that JSONParser.toJson does the same; otherwise links would pick up \u003d-style sequences. A test should feed a link containing '&' and '=' and assert the exact response string the event carries. It should also check that a response with no '}' passes through untouched.